Several list adapters name their local variables after other kinds of content. The photographers adapter calls each row's item `bandData`, and the SoundCloud adapter uses "video" names for tracks. This misleads readers and makes maintenance harder. The names should match what each adapter actually displays.

In `PhotographersArrayAdapter.getView`, the item fetched from `values.get(position)` is a `PhotographersData`, but it is stored in a local called `bandData`. Every field read goes through that name: name, home, magazine, magazine URL, bio, portrait and pictures URL. The adapter was probably adapted from a band list and the variable name never caught up. Nothing breaks at runtime, but anyone reading the method is led to think it handles bands. I'll rename it to `photographerData` and point each getter call at it. The extracted strings keep their names, so the rest of the method is untouched.

This is a pure rename inside one method. Behaviour stays the same, so no test needs to pin down new logic. The check is simply that the code compiles and the photographer rows render as before. The same cleanup runs through sibling adapters. For example, `SoundcloudArrayAdapter` renames its video-named title and URL locals to track names.